The main render method of ScreenGame calls its frame-time parameter "deta", a misspelling of "delta", and the end-of-level bar run-off code holds the per-frame travel in a local named "den". Both names hurt readability in code that is mostly timing arithmetic, and the misspelling makes searches for "delta" across the project miss this method. The parameter and that local should have clear, correctly spelled names, including in the nearby comments. Gameplay, scoring and overlay rendering must behave exactly as they do now, because this is a readability cleanup only.

ScreenGame.render(float deta) overrides the base screen's render and passes deta along everywhere. It goes to super.render. It drives barOffsetTimer at deta * 20 and splatTimer at deta * 20. It is forwarded to flower.render, fp.render for each FlowerParticle, overlayInGame, and the post-score, level-complete, classic game-over, level-failed, confirm-exit and paused overlays. In the completed-level branch, a local den holds 250 * deta. If barHeightOffset + den would exceed 490, the offset clamps to 490 and no score is added. Otherwise the offset advances by den and levelScore gains Math.floor(den * 2). A comment there also repeats the misspelling ("at deta 0.016").

There is no functional bug here, only names that get in the way. "deta" reads like a typo for "delta", which is the usual name for frame time, and "den" gives no hint that it is the distance the bar moves this frame. I want delta for the parameter and distance for the local, because the comment above that block already describes the value as "distance". With that name, "floor(2 * distance)" in the comment and the code use the same word.

I am doing a plain rename and nothing more. One alternative is to pull the 250 and 490 constants out, or to refactor the bar logic while I am in here. I am leaving that out so this stays a change with no behavioral risk that is easy to review. In Java the parameter name does not affect the override, so renaming it cannot change which method is dispatched. The @Override annotation stays on the method.

For edge cases, I need every use of deta inside the method body renamed, or the code will not compile. I must not miss any of the overlay calls in the complete, failed and paused branches. The comment text should change as well, so nothing still says "deta". I also need to make sure there is no field or other local already called delta or distance in ScreenGame. If a field named distance existed, the new local would shadow it, and that could confuse later readers. This still needs a look.

Other files probably use the same misspelled parameter name in their render signatures, such as the overlays, the flower and particle classes, and ScreenBase. Those want the same rename so the project reads consistently. Each one is independent, because only the types in the signatures matter to callers. I will search the project for "deta" and handle every match.

Since this is a rename, a test should pin down that behavior is unchanged, not anything new. A useful check drives the completed-level branch with a fixed delta such as 0.016. It should confirm that barHeightOffset advances by 4 and levelScore grows by 8. It should also confirm that the frame which would cross 490 clamps the offset to 490, sets barBounds.y to 690, and adds no score. If testing the screen directly is impractical, a clean compile plus a quick play through bar descent, splat timing and each overlay state will cover it.